The walkthrough screens still build their layouts through the old layout helper names. These are `Arrangement`, `ColumnMeasurePolicies`, `RowMeasurePolicies` and `modifier.Alignment2`. Other screens, such as the delete-account flow and the friend-approval flow, are moving to one consolidated set of arrangement, column/row measure-policy and alignment entry points. Leaving this file on the old names keeps two parallel APIs alive and blocks removing the old ones. The walkthrough layout should use the same shared entry points as the rest of the app, with identical arrangement, alignment, flags and visual result.

The walkthrough composables lay out their columns and rows by hand. Each one resolves a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then emits the node. The policy comes from `ColumnMeasurePolicies.columnMeasurePolicy` for columns and from `RowMeasurePolicies.rowMeasurePolicy` for the indicator/button row. Arrangements come from `Arrangement.Top` and `Arrangement.SpaceBetween`. The horizontal center alignment is held in a local typed as `modifier.Alignment2`, even though the value is read from `ui.Alignments.CenterHorizontally`.

What is needed is not a behaviour fix but a consolidation. The sibling screens are being moved onto `layout.Arrangements`, `layout.ColumnLayout.columnMeasurePolicy` and `layout.BoxMeasureHelper.rowMeasurePolicy`, with alignments coming from `ui`. This file should follow so the old helpers can eventually go. The alignment local's declared type moves from `modifier.Alignment2` to `ui.Alignment`. That makes it line up with `Alignments`, which already lives in `ui`. It also keeps `HorizontalAlignElement` and the column policy accepting it without a cast, though I should confirm `CenterHorizontally` is typed compatibly there.

I am choosing a straight rename of call sites rather than wrapping the new helpers behind the old class names. A shim would leave the duplicate API in place, which defeats the point. The arguments stay exactly as they are: `Arrangements.Top` with `Alignments.Start` and flags 0 in the first column, `top` with `centerHorizontally` and flags 48 for the two centered columns, and `SpaceBetween` with `Alignments.Top` and flags 6 for the row. Those flag values feed the composer's change tracking, so altering them would change skipping behaviour. The surrounding node-emission pattern, the padding values of 8 above, 20 below and card padding on the sides, and the `shouldExecute` skip mask are all untouched.

Imports need care. `ColumnMeasurePolicy` and `RowMeasurePolicy` remain the return types here. I need to check that `ColumnLayout.columnMeasurePolicy` and `BoxMeasureHelper.rowMeasurePolicy` actually return something assignable to them. Other screens are assigning the result to differently named types (`MeasurePolicy`, `ColumnPolicy`, `LayoutPolicy`, `RowPolicy`), so the exact shared type probably needs a look. `BoxMeasurePolicy`, `VerticalArrangement` and `HorizontalArrangement` stay imported. Whether `Arrangements.Top` is still typed as a vertical arrangement and `SpaceBetween` as a horizontal one is worth confirming when it compiles.

Elsewhere, the other screens still on `Arrangement`, `ColumnMeasurePolicies`, `RowMeasurePolicies` or `Alignment2` have to be migrated before those classes are deleted. A project-wide search for the old names should be the gate. I should also check whether anything else in this file refers to `Alignment2` outside the hunks I am editing, since the import goes away.

For testing, the main assertion is that nothing changes visually or behaviourally. A screenshot or layout test of the walkthrough should cover a few things. The first column should fill the whole screen with start alignment. The page indicator should sit centered with 8 of top padding. The button row should stay space-between with card padding on both sides and 20 below. The text column should stay horizontally centered. A recomposition test confirming the body still skips when the dirty bits equal 1170 would pin down that the skip mask carried through unchanged.